In the add-bank-card second-step screen, the field that tracks whether the user has accepted the user agreement is called `isChecked`, yet it is true when the agreement has not been accepted. Anyone reading the agreement toggle or the "next" guard will likely misread it. The field should carry a name that matches what it means, with behaviour left unchanged.

At present `isChecked` starts as true, and the comment beside it says that true means the agreement is not yet accepted. Tapping `tv_user_agreement` checks the flag before it is flipped. When it is true, the next button gets the red background and the agreement icon shows as selected, so the tap counts as accepting. After that the flag flips. The `tv_step_next` handler shows "请先同意用户协议" while the flag is true. The logic is correct, but the name suggests the opposite state. That is the kind of thing that invites someone to "fix" a condition and break it.

I am choosing a rename over inverting the flag to something like "agreed". A rename keeps every condition and the initial value exactly as they are, so there is no risk of flipping a branch by accident. I rename the declaration and all three uses: the toggle check, the flip, and the next-button guard. Other references in the file, if there are any, still need a look. A test should pin down that "next" is refused before any tap, allowed after one tap, and refused again after a second tap.